The message center screen casts every value returned by its adapters' getItem to MessageInfo, even though the adapters already give back the element type. The same redundant casts run through the order, bank card and address screens, and a findViewById result is cast to View in the withdrawal screen. These casts are noise that hides type mistakes. They should go, and behaviour must stay exactly as it is.

In the message center, the item-click listeners on mListView and mRightList and the delete-button click handler all read an entry through mAdapter.getItem or rightAdapter.getItem, then cast the result to MessageInfo. The adapters are probably generic over their element type, so getItem already returns MessageInfo and the casts do nothing. I still need to confirm that both adapters are declared with MessageInfo as their parameter. If either one is raw or typed as Object, dropping the cast breaks compilation, and that build failure is the check I'm relying on. I am not adding an instanceof check or any defensive code. The aim is only to let the compiler see the real type.

The index arithmetic has to stay as it is. The item-click handlers subtract one because the pull-refresh list counts its header as position 0. The delete handler uses the position stored under R.id.delay_time as the adapter index directly. The null check on msgInfo before the dialog also stays. The other screens get the same cleanup, and none of their offsets or null checks change. There is no new behaviour to test, so a clean compile is the main check. A quick tap on a message in each list, and on the delete path, should confirm the same item still opens.